Signing in with QQ or WeChat never works at the moment. Every attempt ends in a "授权失败" toast, so nobody can create an account, log in, or link a social account with these platforms. Opening 注册/登录 straight from 我的 also fails. Related flows are broken for the same reason: binding WeChat in account management, filling the WeChat payee for a withdrawal, and sharing an event to WeChat. QQ/WeChat login should work end to end. A first-time login should create an account with the platform nickname, then ask for profile details and a phone number. Binding to an already-registered phone should link the platform to that existing user, and later QQ logins should arrive as that user.

The login tests currently pin down the failure. The WeChat button on LoginFirstActivity and the QQ button on LoginActivity both end with "授权失败", and MApplication reports no login afterwards. The account-management test binds WeChat and expects the same toast. That made sense while no authorization could ever return an account. Now the product needs a third-party login that really completes, so these tests have to describe the working flow and stop accepting the error.

The likely cause is that authorization goes through ShareSDK, and nothing supplies a platform that can answer. When the user enters LoginActivity directly rather than through the first screen, ShareSDK.initSDK has probably not run at all. So the first scenario I want starts from a bare LoginActivity. If the login path depends on some earlier screen having initialised the SDK, that test should catch it. The exact spot where init has to happen still needs a look in the activity code.

I considered keeping the failure tests and adding success tests beside them. But the failure would no longer be reachable in the normal flow, and a test that passes only while login is broken would just rot. So I am replacing them. The new test taps tengxun. It expects UserSexActivity to open over VerifyPhoneActivity. It checks that the fresh user carries the nickname "QQ模拟账号" and that its apiToken is stored as api_token. Then it verifies the phone 13800000002. That number is already registered, so the confirm dialog "该手机号已注册,确定将第三方账号绑定到该手机号吗?" must appear. Accepting it must finish the screen and switch api_token to that runner's token.

The edge cases worth pinning are the merge and what follows it. After binding, the runner's userBindings must hold a QQ entry, and the users table must have exactly three rows. Then I log out with TestSupport.login("") and tap QQ again. This time the app must go straight to MainActivity, with user_id "2" and the runner's token. That shows the binding is honoured on the next login and no second account is created. In account management, tapping weixin_view must show "Wechat模拟账号". It must store a Wechat binding server-side whose uid matches the weixin_uid preference, so the test now covers both binding and unbinding.

Other places change with this. WalletTest first checks that committing with no payee still gives "收款账户不能为空". Then it taps et_account, expects the WeChat nickname to fill in, commits, and checks a second withdraw_deposits row whose account begins with "wechat-", leaving a balance of 240. EventDetailTest expects "分享成功" and waits for event_name to load instead of the share button. AccountSettingsTest drops its step with 13800000003, which needs revisiting against the new binding rules. I am also moving the HTML fetch helper from WebPagesTest into TestSupport, so the settings test can check the statement page body too.

The tests should pin the whole round trip: first login creates a named account, phone binding merges into the existing user, and the next login resolves to that user. Checking only that some screen opens would be too weak. The stored token and user_id, the server-side binding records, and the row count are what prove the merge actually happened.